The voice-link sub-adapter builds a Lottie animation view using bare -1 literals. One centers the view in its RelativeLayout parent and the other makes the animation loop forever. A reader has to know, or trust a comment, that -1 means "true" and "infinite" here. The code should state both intents directly, with no change in behaviour.

Where no existing animation view is found, the adapter creates a LottieAnimationView with a 112dp-wide, wrap-content RelativeLayout.LayoutParams. It calls addRule(CENTER_IN_PARENT, -1), loads the animation from a URL, and calls setRepeatCount(-1), with a comment explaining that -1 loops forever. Both literals work, but they are magic numbers. The layout one in particular reads like "no anchor" to anyone who doesn't know that RelativeLayout.TRUE is -1. The repeat count relies on a comment to explain itself.

I'll swap in the framework's named constants: RelativeLayout.TRUE for the rule and LottieDrawable.INFINITE for the repeat count. That needs a new import of com.airbnb.lottie.LottieDrawable. The single-argument addRule(CENTER_IN_PARENT) would also work, but keeping the two-argument form with TRUE is the smallest, most literal change. It remains equivalent since both constants are -1, so the view is still centered, still inserted at index 0 behind the other children, and still tagged under R.id.chatroom_lottie. The loop comment can stay. No test is needed beyond checking that the view is still centered and the animation loops indefinitely.